The horizontal zoom layout manager does not line up with the support library's RecyclerView.LayoutManager. Its overrides and the framework calls it makes use unclear single-letter names such as a(), e(), c(), H(), x() and i(), and its smooth scroller comes from a class `fs` in an unclear `unnamed` package. In a normal project it will not compile or hook into RecyclerView, and it is hard to read or maintain. It should override and call the standard LayoutManager methods and use the support library's linear smooth scroller. Scrolling, zooming and layout should behave exactly as they do now.

The class is meant to be a horizontal LayoutManager. It measures one item to get a shared size and spaces items `itemStep` apart. Each child is scaled by its distance from the centre, and `scrollOffset` is clamped to 0..(count − 1) × itemStep. The logic reads sensibly, but every framework touchpoint has an unclear name. `a()` returns a `RecyclerView.g` with WRAP_CONTENT, `e()` returns true, and `c(RecyclerView.m, State)` fills `itemOffsets` and lays out. The width helper computes `A() - E() - C()`, and `fs` is subclassed with an override `c(int)` that returns a PointF.

None of these names correspond to anything in the support library's RecyclerView. The `@Override` annotations fail to compile, and the `unnamed.fs` import does not resolve. Even if the code compiled, RecyclerView would never call these methods. I have to work out each name from how it is used. The getAvailableWidth/Height helpers show that A/B are getWidth/getHeight, C/D are left/top padding, and E/F are right/bottom padding. The `x()`/`i(i)` loops are getChildCount/getChildAt. `H()` is getItemCount, `d(child)` is getPosition, `v()` is removeAllViews and `p()` is requestLayout. `state.a()` is isPreLayout and `recycler.c(i)` is getViewForPosition. `f`/`g` on the scrap view are getDecoratedMeasuredWidth/Height, and `fs` with `c(int)`, `d(position)` and `a(scroller)` maps to LinearSmoothScroller, computeScrollVectorForPosition, setTargetPosition and startSmoothScroll.

The overloaded `a` and `b` need the most care, because I can only tell them apart by arity and argument types. `a(child, l, t, r, b)` is layoutDecorated and `a(scrap, 0, 0)` is measureChildWithMargins. `a(recycler)` is detachAndScrapAttachedViews, and `a(scrap, recycler)` is detachAndScrapView. `b(view)` is addView and `b(child, recycler)` is removeAndRecycleView. I also considered a thin layer of private helpers that keep the short names and forward to the real API. That would keep the code unreadable and still would not fix the overrides, which must carry the real names. Renaming in place is the only sensible approach.

The behaviour must not drift. In layoutVisibleItems the child is measured before addView, and I keep that order rather than tidying it. The scale in scrollHorizontallyBy is still read from the left edge before the shift. The removal bounds and the inclusive add bounds stay exact complements: greater than getAvailableWidth() or less than −itemWidth − left padding. The empty-adapter path still scraps views and resets the offset, and scrollToPosition still ignores out-of-range positions and skips requestLayout when the offset is unchanged. Comments that mention `c()` or `C()` should be updated to the new names so they stay accurate.

The same naming pattern appears in CircleLayoutManager, which needs the identical mapping, including its `fs` subclass and its onAdapterChanged reset of `scrollAngle`. Any other layout managers in the project probably need the same treatment. The build setup should be checked to confirm the support recyclerview-v7 dependency is present, since LinearSmoothScroller now has to come from there.

The first test is simply that the class compiles against the support library and that RecyclerView actually calls these overrides. Beyond that, tests should pin down the existing behaviour. scrollHorizontallyBy should consume only the clamped dx at both ends, and scrollToPosition(3) with an itemStep of 120 should set the offset to 360. Out-of-range positions should leave the offset untouched, and onAdapterChanged should reset it to 0. The vector from computeScrollVectorForPosition should be (−1, 0) for targets before the first child and (1, 0) otherwise, and null when there are no children.